Robolectric's stock Geocoder finds no address, so several test classes each carry their own nearly identical geocoder shadow and opt into it test by test. The copies have drifted: some set an address line and some do not, and they use different locales. Any test that forgets the annotation sees a device with no place names. Every test should get one consistent, device-like geocoder without opting in.

Right now ScoresTest declares a nested PlaceGeocoder shadow whose getFromLocation returns a single US-locale Address carrying the requested latitude and longitude but no address line. It applies that shadow only to openLeaderboardShowsEachTabsScoresFromTheServer through @Config(shadows = ...). OtherVersionsTest has its own PlaceGeocoder that also sets an address line. ChallengesTest and SocialTest each define a GeocoderHere that uses Locale.getDefault(). The underlying problem is that the emulated device has no working geocoder, and each test patches around that locally. I will move a single PlaceGeocoder into HostShadows, next to the other host-level shadows, and have it return one US-locale address that carries the coordinates and an address line formatted as "%.2f N %.2f E".

Then I can delete the nested class from every test, along with the @Config annotations and the imports they leave unused. The shared version makes one default slightly different for ScoresTest: addresses now carry an address line where before they had none. I still need to check that its leaderboard assertions do not depend on that line being absent. I also need to confirm that HostShadows' shadows are registered for every test, probably through the base test class or the Robolectric configuration. Otherwise, dropping @Config would silently bring back the empty geocoder. The existing location-based tests should keep passing unchanged, and that shows the shared shadow really is in effect.